The recording service's companion object carries the name `RecorderGraph`, and that name is unclear. It hints at a dependency graph, but the object only holds notification constants, the intent protocol and the scheduling helper. Please drop the odd name so the companion reads like an ordinary one. Scheduling, rescheduling and the intent protocol must behave exactly as they do today.

Right now the companion object is declared as `companion object RecorderGraph`. It holds NOTIF_ID, CHANNEL_ID, ACTION_STOP and the `schedule` function. Inside the service, three call sites qualify that function as `RecorderGraph.schedule`. The first reschedules a window that ended early, starting 2,000 ms from now. The second schedules an inserted continuation using its new id. The third schedules the next repeat occurrence after `dao.insert`. The name adds nothing, and next to Hilt it wrongly suggests a DI graph. I'll make the companion unnamed. Picking a different name would only move the question, and an unnamed companion is what Kotlin readers expect. Inside the class, the calls can then just be `schedule(this, …)`, because members of the companion resolve without a qualifier.

Changing the name changes the companion's class from `RecorderGraph` to `Companion`. Kotlin callers that write `RecordingService.schedule` or `RecordingService.NOTIF_ID` are unaffected. Anything that names `RecorderGraph` explicitly would break, including Java code that goes through `RecordingService.RecorderGraph`. I still need to search the project for such references. Nothing about behaviour should change. A build plus the existing scheduling checks should confirm that early-ended windows, continuations and repeats are still scheduled with the same start times and ids.